The `payload` field on `ChatInviteEvent` has a vague name. It actually holds the rendezvous cookie, which is what a decline has to echo back to the inviter. It should have a name that says what it is, so callers such as the chat reducer and the client tests don't confuse it with the separate string `cookie` field or misuse it.

`ChatInviteEvent` carries two cookie-like values. One is a string `cookie` field. The other is a `ByteArray` named `payload`. The test that declines an invite the way ChatViewModel does passes `invite.payload` into `buildRendezvousMessage` with status 1. It then checks that alice's `InviteDeclinedEvent.cookie` matches those same bytes. So the bytes are the channel-2 rendezvous cookie, and "payload" hides that. I'll rename the field to `rendezvousCookie`. That ties it to the rendezvous message without clashing with the existing `cookie` string. A more generic name would keep the same ambiguity.

This is a pure rename, so nothing changes at runtime. Every reader of the field has to move over. That includes `ChatEventReducer`, which joins the bytes into the `RoomInvite` details, and this test. Any other uses of `payload` probably also need a look. The test should keep pinning down the round trip: the cookie received in the invite comes back unchanged in the decline event.